On the winner screen, "Try Again" does not always replay the song just won. For songs from the Pop, BriveLor and Top10 packs it can start a different song. Try Again should always replay the song just played.

Today the Try Again handler in WinnerActivity writes intSongNumber under "SongChoosed" into a preference file named "Level" plus intLevel, such as "Level3", and then starts the level screen that RepeatLevel opens. Per the code I am writing, those screens read from "PopLevel" for level 2, "BriveLor" for level 3 and "Top10" for level 10. For those levels the value goes to a file the started screen probably never reads, so it plays whatever song was stored there before. This matters more now that Level2Activity reports each song with its own pack's number and level. For example, Hotel California reports 8 and 3, so Try Again opens BriveLorActivity.

I could change each reader to use "LevelN", but that touches several activities and probably the dialogs that already write those names. It is simpler to map the level to the file name at this one writer. I keep "Level"+intLevel for all other levels. The test should win Hotel California from Level2Activity, press WinPage_TryAgain, and check that BriveLorActivity starts with a HotelCalifornia song.